The scroll handler in the value-added presenter has parameter names that do not match what callers actually pass, so its end-of-list check for the scroll-down button reads as nonsense and is hard to verify. The parameters should have accurate names and an argument order consistent with the other list presenters, with behaviour unchanged.

Today `onScrolled` takes `dy, findFirstVisibleItemPosition, childCount, itemCount`. The check adds the second and fourth arguments, compares the sum to the third, and treats a negative fourth as "leave the button alone". That only makes sense if the second argument is the visible row count, the third the total, and the fourth the first visible position. So the names are wrong, not the logic. Sibling presenters have the same problem with shuffled or vague names. I am moving them all to one shape: visible count, total count, first visible position. That way the paging and down-button checks read the same everywhere.

I will rename to `visibleItemCount`, `totalItemCount` and `firstVisibleItem` and keep each argument in its position. Callers then need no change, and the end-reached, negative-position and `dy < 0` branches behave exactly as before. The comment is rewritten to match. Reordering the parameters instead would force every caller to change and risk silently swapped ints. I should still check each call site's real order. A test should pin down, for a list of more than 14 rows, that reaching the end hides the button, that a negative first position returns early without changing it, and that scrolling up hides it.